When the email-marketing preferences step is added to onboarding, it is appended after every other step. If the flow already ends with the completion step, users never reach the marketing preferences screen. It should come last, but before the completion step, so users actually see it.

Right now DefaultStepFilter copies allSteps into a mutable list and appends an OnboardingStepLocal of type ZaltaZoPreferences, using optedInEmailMarketingScreenType. The comment says the marketing step always goes last, which is only correct when nothing terminal is in the list. Once the incoming steps contain OnboardingStepType.Complete, the appended step ends up behind it. A step after Complete is never shown, so the preference screen silently disappears. I'll look up the first Complete entry with indexOfFirst and insert there. If there isn't one, the index is -1, and I fall back to the list size so it still appends as before. I prefer this to moving Complete to the end afterwards because it leaves the order of the caller's other steps alone.

The copy stays, so the caller's list is still untouched. Tests should pin three cases: no Complete step, where the marketing step ends up last; a trailing Complete, where the marketing step sits just before it; and more than one Complete, where insertion happens before the first. I'll also update the comment to match.